The sticker library has to keep its fetched configuration on disk between sessions. That configuration is the group list plus per-sticker details, all Serializable model objects. Today the shared file helpers can only read a file back as a string, so there is no common way to save such an object to a file or load it again. A missing or corrupt cache file should just mean "no cache", not a crash.

IOUtils today holds small static file helpers such as read2String, which reads a whole file as UTF-8 text and throws IOException to the caller. The sticker model classes other than StickerGroupInfo are all Serializable with fixed serialVersionUIDs, and StickerUnionResponse is meant to double as the on-disk cache. What is missing is a plain way to write one of them to a file and read it back. JSON through Gson is one option the model's annotations suggest. But Java serialization matches the Serializable types and needs no extra mapping code, so I add a readObject/writeObject pair next to read2String.

Unlike read2String, these helpers should not throw. A cache is optional, so readObject returns null on IOException, ClassNotFoundException or any RuntimeException, and logs with TAG. That covers a missing file, a truncated stream and a changed class. writeObject returns false on failure and deletes the partial file, so a later read does not pick up garbage. Callers still need to check the cached version themselves. Tests should cover a round trip, null for a missing file and for a corrupt file, and that no file remains after a failed write.